There is no test today for attaching a file on a tablet. On a tablet-sized screen, creating homework uses the app's own file picker, which lists the files on the storage card, rather than the system chooser. Nothing checks that a photo the camera saved there can be picked and attached. The wanted outcome is a test that signs in as a teacher on a large landscape screen and picks a camera photo from the Images section. The homework screen should then show one attachment. That way a regression in the tablet flow gets caught.

The test class already covers creating homework, for example saving a draft and checking the stored row's status and section_id. It also covers the case where the system's file chooser answers with a file. What it lacks is the tablet path. There, the attach button starts the app's own picker as an activity for result, and that picker browses external storage. I want a test under Config qualifiers "xlarge-land" so the tablet layout and flow are used. On a tablet the homework is written for the toolbar filter's class, so I probably need to open the filter and choose the class first. I'll use the existing chooseClass helper in the group package's P4Screens for that, and only then open Homework and create_homework.

For the fixture, I write a small JPEG named IMG_0001.JPG into DCIM under Environment.getExternalStorageDirectory(), so the picker has a real camera-style file to list. Inside the picker I open the navigation drawer directly through DrawerLayout.openDrawer with GravityCompat.START and no animation, then settle. That is simpler than hunting for the drawer toggle. Then I tap Images, tap the file, and click button_ok.

Robolectric does not route the result back to the caller by itself. So I keep a reference to the dashboard activity and take the next started-for-result intent from its ShadowActivity. I feed it back with result code 3 and no data intent. That code is presumably the value the picker returns. Whether it should be 3 or come from a named constant needs a look. After that I make dashboard current again and settle. The assertion pins the visible outcome: the last attachment_title view reads "Attachments (1)". This needs imports for Environment, GravityCompat, DrawerLayout and TextView.